In the trading bot list, rows with a zero quote or a zero entry price show a stale ask or bid value left over from whichever item previously used the recycled row. Such rows should show an empty ask or bid label, so users never see a price that belongs to another bot.

When binding a row, the adapter sets holder.askValueLabel from item.getQuoteValue() and holder.bidValueLabel from item.getEntryPrice(), formatted through AppHelper.formatPrice, but only when the value is non-zero. A RecyclerView reuses view holders, so when the value is zero the label keeps whatever the previous item bound into it, and a bot with no quote appears to have someone else's price. The existing comment admits this. The fix is to give each conditional an else branch that sets the label to an empty string, so every bind writes both labels. I keep the zero check rather than formatting zero, because blank rather than a formatted zero is the intended display for a missing value.

Other labels in this bind method probably deserve the same look for conditional assignment. A test should bind a row with non-zero prices, then rebind it with zero prices, and check that both labels are empty.